Renaming a track that has already been uploaded should change only its name. The other stored attributes, especially the difficulty rating, must be left as they were. If saving an edited name quietly resets the difficulty, users lose data they entered earlier and never asked to change. We need a test that guards against this.

The existing tests in this class already cover renaming an uploaded track through the edit screen and check that traceName on the stub server becomes the new name. None of them checks what happens to the other server-side fields on that same save. Difficulty is probably the field most at risk. If the edit screen builds its save request from its own form state and not from the loaded record, a missing or default difficulty could overwrite the stored value. This is a regression test only; I am not changing production code here.

I reuse the existing helpers: TrackHost.prepare and login, uploaded to seed a single trace, then I set difficultyTrace directly on that trace's fields to "4", a non-default value. I open serverTracks, wait for the uploaded list to hold one item, and tap tv_edit. Then I wait for ed_track_name to show the loaded name "一" before I replace it. Without that wait, the asynchronous load could overwrite my text. After clicking save I wait for the activity to finish, and then I assert that difficultyTrace is still "4".